The date formatter gives each thread its own formatter, but the other threads do not keep up with later settings. If the pattern or the lenient flag changes after a thread has already used its formatter, that thread keeps formatting and parsing with the old values. For example, a thread can still accept day 32 after leniency is switched off. Also, in some locales a pattern copied from a supplied formatter does not rebuild correctly. Every thread should always use the current settings.

Today `format(Date)`, `format(Object)` and `parse` call `formatter.get()` straight away. The `lenient` and `pattern` fields are plain, non-volatile fields. Each thread's formatter probably takes these values once, when it is first created. After that, nothing brings it back in line. So a setter called on one thread may never be seen by another thread: there is no visibility guarantee, and the old formatter is never refreshed. There is a second problem. When a `SimpleDateFormat` is supplied, the pattern is taken with `toLocalizedPattern()`. Rebuilding a formatter from a pattern expects the non-localized letters, and in some locales the two differ. So I'll take the pattern with `toPattern()` instead.

My plan is to make both fields volatile and to route every call through one small helper. The helper fetches the thread's formatter and reads `pattern` once into a local. If that pattern is non-null, the formatter is a `SimpleDateFormat`, and its `toPattern()` differs, the helper calls `applyPattern`. It also resets leniency whenever it disagrees with `lenient`. Comparing before changing anything keeps the normal path cheap. Rebuilding the formatter on every call would throw away the point of reusing one per thread.

A null pattern, or a formatter that is not a `SimpleDateFormat`, leaves the pattern alone, but leniency is still synced. The two fields are read separately, so a caller that changes both at once may briefly see one new value and one old one.

A test should switch leniency off on one thread after another thread has already parsed. The second thread should then throw `ParseException` for day 32. A second test should change the pattern and check that an existing thread's output changes with it.